The document enhancement filters are hard to read and maintain. The color conversions, the adaptive threshold settings and the matrix types are written as bare numbers, and some matrix types and blur kernel sizes go through project-local helper types instead of OpenCV's own. A reader cannot tell what each filter does without looking up what the numbers mean, and the extra wrappers are one more thing to keep in step with OpenCV. Every filter should state its intent with OpenCV's own named types and constants, and each filter must produce exactly the same images as it does today.

Right now each enhancement case in EnhanceTask's switch builds a Mat from the activity's bitmap, runs OpenCV operations on it and writes a new ARGB_8888 bitmap back to the activity. The parameters that decide what happens are opaque. cvtColor is called with 6 or 125. adaptiveThreshold gets 1 and 0 for its method and threshold type. One Mat is created with type 0, and the others take their type from ImageTypes.COLOR_MAT_TYPE or ImageTypes.GRAY_MAT_TYPE. Every GaussianBlur kernel is a KernelSize. In the second case there is also a local variable named Mat, which hides the class name and makes that block confusing to read.

The cause is that these calls use raw integers and small in-house wrappers where OpenCV already has named equivalents. OpenCV defines 6 as Imgproc.COLOR_BGR2GRAY and 125 as Imgproc.COLOR_RGBA2mRGBA. For adaptiveThreshold, 1 is ADAPTIVE_THRESH_GAUSSIAN_C and 0 is THRESH_BINARY, and type 0 is CvType.CV_8UC1. Imgproc.GaussianBlur itself takes an org.opencv.core.Size. I plan to use those names directly: CvType for the matrix types, Size for the kernels and the Imgproc constants for the conversion and threshold codes. I will also rename the shadowing local to img2 and drop the app.imaging imports. The same cleanup is underway in BitmapToMat, where the Mat type becomes CvType.CV_8UC1 and vision.Scalar becomes org.opencv.core.Scalar, so both files end up depending only on OpenCV's own types.

Another option is to keep ImageTypes and KernelSize and just give the remaining numbers names inside that package. That keeps a layer that adds nothing over CvType and Size, and it hides from readers that these are plain OpenCV values. Going straight to OpenCV's types is shorter and removes the need to keep the wrappers consistent with the library.

The main risk is changing behavior without meaning to. For the bare numbers I am relying on OpenCV's documented values, listed above, so those substitutions are exact. For the wrappers I am assuming ImageTypes.COLOR_MAT_TYPE equals CV_8UC4 and GRAY_MAT_TYPE equals CV_8UC1. That is probably right given how they are used, but I need to check their definitions before relying on it. I also need to confirm that KernelSize(1.0, 1.0) produces the same one-by-one kernel as Size(1.0, 1.0). The existing comments about the block size of 125, the value 240 and the convertTo arithmetic remain accurate. The only parameter named 125 is the block size, and the color code 125 is a separate value that now has a name.

Other code outside this file still needs a look. If ImageTypes, KernelSize or vision.Scalar are used anywhere else, those places either move to the OpenCV types in the same way or the wrappers stay for now. If nothing else uses them, they can probably be removed. I also need to confirm the build still resolves org.opencv.core.Size and CvType, which should be fine since Mat already comes from org.opencv.core.

A test should pin down that nothing changed. First, assert that the constants used match the old literals: CV_8UC1 is 0, COLOR_BGR2GRAY is 6, COLOR_RGBA2mRGBA is 125, ADAPTIVE_THRESH_GAUSSIAN_C is 1 and THRESH_BINARY is 0. Second, run each case on a small fixed bitmap and compare the resulting activity bitmap pixel by pixel against output captured before the refactor. That comparison will catch a wrong matrix type or kernel size that the constant checks would miss.